The style list's thumbnail loading is hard to follow and maintain. It goes through image-loading types whose methods have unclear one-letter names, so a reader cannot tell which call requests a thumbnail and which applies the top crop to non-square previews. Other screens are moving to the standard Glide API, and this adapter should do the same. The style list must look and behave exactly as it does now: valid thumbnail URLs are loaded, and non-square thumbnails are cropped from the top to a square of the configured thumbnail size.

When a style item is bound in StyleListAdapter, the layout params are set from thumbnailSize, with the height padded by DensityUtils.dpToPx(16.0F). Then, only when URLUtil.isValidUrl(item.getDownloadThumbnail()) holds, it calls makeStyleImageGlide(item).a(makeStyleImageGlide(item)).into(binding.styleImage). makeStyleImageGlide builds the request. If item.hasSquareThumbnail() is false, it applies a RequestOptions whose .a(...) receives a CropTransformation of thumbnailSize by thumbnailSize at CropPosition.TOP. Glide, RequestBuilder and RequestOptions all come from the unnamed package, and the method names reveal nothing. I can only tell that the first .a attaches a thumbnail request and the second applies a transformation from the argument types.

The goal is readability and consistency. The edit screen classes (EditLayout and EditTopListener) are moving to com.bumptech.glide types such as Glide.with, RequestOptions.skipMemoryCacheOf, DiskCacheStrategy and SimpleTarget. If this adapter keeps the unnamed wrappers, the project ends up with two parallel image-loading vocabularies. Types would clash wherever a request or options object crosses between them. So I import Glide, RequestBuilder and RequestOptions from com.bumptech.glide and its request package, and I drop the three unnamed imports. CropTransformation, DensityUtils, Metadata and StyleListItemBinding stay where they are.

The two call sites map directly to the library's real names. The builder call that takes another request is thumbnail(...), and the options call that takes a transformation is transform(...). I am not restructuring anything. The thumbnail request stays a second makeStyleImageGlide(item), exactly as today, so what gets loaded and in what order does not change. I thought about collapsing the duplicated request into a single load. That would change loading behaviour, though, and it belongs in a separate decision.

transform(...) only accepts a real Glide Transformation, so CropTransformation has to be one. It now lives in the unnamed package as a BitmapTransformation subclass. It scales the source to cover the target box, centres it horizontally, and places it by CropPosition: TOP puts top at 0. A width or height of 0 falls back to the source's own size on that side. Its disk cache key and equals/hashCode include width, height and position. That means thumbnails cropped at different sizes or positions are not treated as the same cached result. This matters because thumbnailSize is a constructor argument of the adapter and may differ between instances.

Edge cases stay where they were. Invalid URLs still skip loading entirely. Square thumbnails get no crop. The crop reads StyleListAdapter.this.thumbnailSize as before. I still need to check that the Glide.with(...) call inside makeStyleImageGlide now resolves to the library's Glide and that its chain (asBitmap or load, and so on) uses methods that exist there. Any other unnamed image-loading references elsewhere in the file should go the same way. If any other code still calls the old wrappers, it needs the same migration, but that needs a look across the project.

A test should pin down three things. A non-square item gets exactly one transformation equal to CropTransformation(thumbnailSize, thumbnailSize, TOP). A square item gets none. The bound request carries a thumbnail request for the same URL. A unit test of CropTransformation itself should check that a tall bitmap cropped with TOP keeps its top rows and produces a bitmap of exactly the requested size. It should also check that two instances with equal parameters are equal and hash alike.